When I switch from films to series (or back) using the bottom navigation, the pager stays on the tab index I was on before. Tabs also get rebuilt and logged twice along the way. A mode switch should open the new mode on its first page, with the tabs rebuilt once.

Right now setContentMode just calls setupPagerAdapter and setupTabLayout. Each call to setupTabLayout attaches a fresh TabLayoutMediator and never detaches the old one. The comment there says each new mediator rebuilds the tabs and selects the first one. But the viewPagerMovies current item is never reset, so the series pager probably opens at the index the film pager was on. The old mediator is still listening, so it also rebuilds and logs its tabs whenever the pager changes. My fix is to keep a reference to the mediator that was last attached. Before a mode change I detach it, then call setCurrentItem(0, false) so the reset is not animated. Because the detach comes first, the stale mediator does not react to that reset.

I chose this over relying on the new mediator's tab selection because that selection does not clearly reset the pager item. On the very first call the reference is null, so the detach is skipped. A test should pick the third film tab, tap the series item, and then assert that getCurrentItem is 0 and the first series list shows.